The score recharge screen no longer builds. The mall and widget framework it depends on has been reworked: helper classes have moved packages, and the task base class, the account and context accessors, the HTTP send call, the SQL query helper, and the resource-string and intent helpers have all been renamed. Sibling screens such as recharge history and order confirmation are being moved over at the same time. This screen needs to compile against the reworked framework and behave exactly as it does now: the history request, the balance query, the login redirects, the payment toasts, and the payment service start-up.

Today RechargeActivity reaches everything through MallContext.getInstance(this).getAccount(). It sends request 8001/1/9 with the logged-in uid as the body through getConnection().send(DataFromClient.create()...). ScoreCountTask extends ContextTask, reads the balance with SqlQuery.query against token_user_token, and hands the rows to showScoreCount. Payment results are reported with getResString toasts, and onCreate starts the payment service through ScoreIntents.buildServiceIntent. None of these names exist in the reworked framework, so the class fails to compile. The sibling activities are already being rewritten to the new shapes.

The fix is to port each call to its renamed counterpart and change nothing else. MallContext.getContextProvider(ctx).getMallContext() replaces getInstance(ctx).getAccount(). getHttpService().sendRequest replaces getConnection().send, and DataFromClient.n() replaces create(). getUserId replaces getUid, and isLoggedIn replaces isLogin. MallServiceManager.SqlQueryHelper.queryData, given the HTTP service, replaces SqlQuery.query. getResourceString replaces getResString, and ScoreIntents.createPayPalServiceIntent replaces buildServiceIntent. ScoreIntents and StringUtils now come from util, and ViewUtils comes from app.intent2. I could wrap the old names in a local adapter, but every other screen is moving straight to the new API, and a shim here would only hide the rename from the next reader. The same mapping already appears in RechargeHistoryActivity and the order activities, which keeps this change mechanical.

The task class deserves care. ScoreCountTask now extends DataLoadingAsyncTask. Its result hook, which already carries @Override, becomes onPostExecuteImpl. Keeping that annotation matters: if I had the hook name wrong, the compiler would refuse rather than silently leaving a method that nothing calls, and the balance would never appear. The body of that hook does not change. It still casts to a Vector of Vectors and reads the first column of the first row as a String.

Behaviour has to stay exactly the same, so I'm keeping these points fixed. The processor, dispatch and action ids stay 8001, 1 and 9, and the body stays the user id. With nobody logged in, queryScoreCount still returns ViewUtils.createEmptyResult() without sending anything. I still need to check that the relocated ViewUtils keeps that method with the same meaning. The user id is still passed through String.valueOf with single quotes doubled before it goes into the SQL string, so a change in the return type of getUserId doesn't matter there. The history and refresh buttons and onCreate still send a logged-out user to goToLogin, now on the mall context. A RESULT_OK payment result shows the success toast, any other result shows the failure toast, and the score is then requested again.

Other call sites need the same treatment. RechargeHistoryActivity uses the identical request pattern with action 5 and is being moved the same way. Other classes that still import helper.ViewUtils, textutil.StringUtils, ContextTask, or getInstance(...).getAccount() will break the same way. A project-wide search for those names should tell me what remains. TokenRechargeHistoryAdapter is imported unchanged, so I'm assuming its package is stable, though it probably deserves a quick look.

A test should pin the outgoing request: processor 8001, dispatch 1, action 9, with the mall context's user id as the body. For the balance query it should check that a user id containing a single quote is sent with the quote doubled. It should confirm that no query goes out when logged out and that an empty result comes back instead. It should check that onPostExecuteImpl shows the first cell of the first row. Finally, it should cover both payment result codes mapping to the right toast strings, and the logged-out click paths calling goToLogin.